Pressing back in the comment detail sheet and the feedback comment dialog is supposed to leave the dialog open while the image viewer is up. Today those two key listeners ask the viewer about its state under a name that no longer matches its API. They should ask whether it is showing.

In DialogKeyListener, the back-key handlers for CommentDetailSheet and FeedbackCommentDialog react only to KEYCODE_BACK on ACTION_UP and always return true, consuming the key. They dismiss or release only when `instance.dallaRa.isVisible()` is false. The viewer held in `dallaRa` is being given clearer method names across the codebase, and probably nothing called `isVisible` remains to rely on. Other callers are moving to `show`, `close` and `handleBackPressed`. The state query here should be `isShowing()`. I keep that boolean query rather than switching to `handleBackPressed()`. That would hide the viewer as a side effect, and the existing comments say the key is consumed either way and the dialog is dismissed only when the viewer is not showing.

Nothing else in these handlers changes. Key down still passes through. In the feedback branch, `currentPost` is still cleared before the dismiss, even when no dialog instance exists. A test should check three things for both dialogs. With the viewer showing, back-up leaves the dialog open. With it hidden, back-up releases or dismisses it. Both cases return true.